The play-info error handler holds a continuation of a project-specific wrapper type. The coroutine code that creates it, and the video model it works with, deal in Kotlin's standard coroutine continuations. The handler should accept the standard continuation so the video playback code compiles and links against one type.

PlayInfoErrorHandler is a TriFunction. It stores a continuation, the VideoViewModel and a VideoEvent.PlayInfo callback, and reports errors with the chosen file name when one exists. Today the continuation is typed as unnamed.ResumableContinuation. The suspend functions in VideoViewModel probably hand over a plain kotlin.coroutines.Continuation. I see two ways out: keep the wrapper and adapt at each call site, or type the field and constructor parameter as Continuation directly. The second is simpler and makes the wrapper unnecessary here. The sibling handlers StreamInfoErrorHandler, PlayInfoHandler and StreamInfoHandler need the same retyping so all four agree.

The body of this handler probably resumes the continuation. I still need to check that the resume call it makes exists on Continuation, namely resumeWith taking a Result, or fix that call. The import line, the field type and the constructor parameter type change; the rest of the class stays the same. A test should build the handler with a real coroutine continuation, trigger the error path, and confirm that the waiting coroutine resumes and the callback receives the error message with the file name.